When `getLstTipoArquivoTextoPrestacao` fails while loading the list, the Hibernate session it opened stays open, because it is closed only on a normal return. The session should be closed however the lookup ends, so failed queries stop leaving sessions behind.

Right now `getLstTipoArquivoTextoPrestacao` calls `obtemLista` and then calls `super.closeHibernateSession()` on the next line. The javadoc says it plainly: if `obtemLista` throws, the close is skipped. It can throw `SfingeApplicationException` or `SfingeHibernateException`, and when it does, the session is left open. Each such failure probably leaks a session or its connection. I'll put the call in a try with the close in a finally, and set the local list to null before the try so it can still be returned afterwards. The method signature stays the same, so callers still get the same exceptions.

One edge case: if `closeHibernateSession` itself throws inside the finally, that exception would hide the one from `obtemLista`. I'm accepting that. The javadoc also needs rewording. A test should make `obtemLista` throw and check that the session is closed and the original exception still reaches the caller. It should also check that on success the list is returned and the session is closed once.